The array helpers in ValueUtil are cluttered with doubled casts such as (FormulaCell[][])(FormulaCell[][]) obj, and FunctionUtil is full of pointless (Object) casts. They add nothing and make the formula code harder to read and review. The wanted outcome is plain, single casts or none, with every helper and formula function behaving exactly as it does today.

In ValueUtil, the flatten helper checks that obj is a FormulaCell[][] and then casts it twice to the same type. The double-array conversion does the same thing to double[] and to FormulaCell[] after its instanceof branches. The intersection-style helper casts obj2 and obj1 to FormulaCell[] twice each. The second cast in each pair does nothing, because the value already has that type. Dropping it is purely cosmetic: the single cast gives the same type check at runtime and the same ClassCastException behaviour. I keep the existing assignment of obj2 to fcells1 and obj1 to fcells2 as it is. It looks reversed, but this is a cleanup, not a change in behaviour.

FunctionUtil has the same noise in its function switch. params.elementAt(...) and calcStack.elementAt(...) are wrapped in (Object) before being assigned to Object variables or passed to flatArray and getSumOfObject. Those casts widen to a type the value already has, so removing them leaves method selection and results unchanged. I am not rewriting these into generics or pattern matching, because that would widen the change. No new tests are strictly needed. The existing formula tests for SUM, IF, ROW/COLUMN, LOOKUP and INDEX, plus the array flattening paths, should still pass unchanged, and that is what confirms the behaviour is the same.